BusinessInteractionRelationship and its sibling entities have two flaws. After deserialization, the transient-data map is null, so getTransientData and setTransientData throw NullPointerException. Also, equals compares ids but hashCode is not overridden, so equal instances behave wrongly in hash-based collections. Both should work reliably.

Today transientData is a transient HashMap set in its field initializer. Java deserialization does not run field initializers for a Serializable class, so a deserialized BusinessInteractionRelationship has a null map, and the transient-data accessors fail with a NullPointerException. I could guard every accessor with a null check and create the map lazily. Restoring the invariant in one place is cleaner: a private readObject calls defaultReadObject and then assigns a fresh empty HashMap. The map's contents are still dropped on serialization. Only the field is no longer null.

The equals method compares by id. Adding hashCode as Objects.hashCode(getId()) keeps the equals/hashCode contract and copes with a null id. The same two fixes go into the sibling entities (Role, Item, Location, Attachment, BusinessInteraction, Account), and their Javadoc should be updated to match. Tests should round-trip an instance through object streams and then set and get transient data. They should also check that two instances with the same id have equal hash codes, including when both ids are null.